Across the app, screens send form requests through the data manager under several different method names: an opaque single letter in some screens, `execute`, `send` or `request` in others. This file uses the single-letter call. Every request call should use one clear, consistent name, so the networking code is readable and uniform.

In this activity, `submitLeave`, the approval flow and `loadTeacher` each build an anonymous `FormRequest` and pass it to `dataManager.a(...)`. That name says nothing about what the call does, and other screens reach what is probably the same entry point as `execute`, `send` or `request`. The data manager is getting a single descriptive method, `sendRequest`, for form requests, so every caller has to move to it. Here the change is just the call name at those three sites. The URLs and the progress dialog stay as they are.

Other screens need more work. Some still override old hooks such as `getDeviceParams` or call helpers like `prepareParams`, and those should end up on `getParams`/`getFormData` with `putDeviceInfo` and `putLocationParams`. Header-based uploads should go through `uploadFile`, not the form-request path. I still need to check whether this file's `FormRequest` overrides use the current hook names. A compile of the whole app will show any caller left on the old names. A quick check that leave submit, approval and teacher loading still reach their endpoints is enough.